The handler-condition annotation is named `HandlerCondition$Simple`. The dollar sign makes it read like a nested class, which is confusing in imports, usages and docs. It should have a plain, conventional name, `SimpleHandlerCondition`, and handler conditions should behave exactly as they do now.

Right now `HandlerCondition$Simple` is a top-level `@interface` with runtime retention that targets methods. `HandlerLookup.findHandlers` reads it with `getAnnotation`, and `ConditionSpec` builds its provider key from `type()` or `key()` and its values from `anyOf()`. The dispatcher test puts it on `greeting` with key "edition". The only problem is the identifier. A `$` inside a source-level type name is legal, but it looks like a nested type's binary name, and that misleads readers and tools. I considered making it a real nested `Simple` inside a `HandlerCondition` type. That would need a host type that serves no other purpose, so a flat `SimpleHandlerCondition` is simpler.

The public type name has to match its file, so the declaration moves to a new file. Every import and usage changes with it: `HandlerLookup`, the `ConditionSpec` constructor and its Javadoc, and this test's import and annotation. The members, their defaults and the retention stay as they are, so behaviour should not change. Anything that refers to the old name as a string, such as configuration or reflection by class name, probably still needs a search. The test should keep proving that `greeting` is found as conditional, with the key and both values intact.